When a car owner is picked in the owner-selection screen, or chosen during a car transfer, the owner property comes back to the calling screen under "OWNER_PROPERTY" in a form the caller probably does not read as a string. The property then appears missing or empty downstream. The selected owner's property should always come back as a string, in every selection path, so callers can read it reliably.

In CarOwnerNoSelActivity there are four places that build a result Intent after an owner is chosen. Each puts CAR_OWNER_NAME, CAR_OWNER_NO and OWNER_PROPERTY, then calls setResult(RESULT_OK) and finish(). OWNER_PROPERTY is passed as bean.getOwnerProperty() directly, so the extra's type follows whatever that getter returns. It is probably not a String, perhaps a number after a model change. A caller that reads the extra with getStringExtra would then get null, because Intent extras are typed. CarTransferActivity has the same pattern, and it needs the same fix there.

I could change every caller to read the matching type instead. That would mean finding them all and tying each one to the getter's current type. Converting at the point where the value goes in, with bean.getOwnerProperty() + "", fixes all the result paths the same way and leaves the receiving side as it is. One edge case is that a null property becomes the literal string "null" instead of an absent extra, so consumers that compare against empty may need a look. The other result extras stay as they are. A test should pick an owner through each of the four branches and the transfer path, then check that getStringExtra("OWNER_PROPERTY") on the returned Intent equals the bean's property as text.